When second-hand house listings are shown in the new distribution building list, each entry has its title, label title, price, city, region and area, but no unit price and no room layout (bedrooms and living rooms). Those details should show in the list so agents can compare listings without opening each one.

In the mapping from each secondHouseEntity into a list item, I copy fields over from getHouse(): title, labletitle, price, city name, region name, and the area, which gets appended to "" to make it a String. Unit price, bedroom count and living room count are never copied, so the item leaves them empty and the row can't show them. The house object already offers getUnitprice, getBedroom and getLivingroom, so I only need to pass those into the item's setters next to the price, and I leave the other fields as they are.

The item probably doesn't have setUnitprice, setBedroom or setLivingroom yet, and the adapter or layout probably doesn't render them. Both still need a look. I also need to check whether those getters return numbers or strings, because the area has to be converted and these might too. Bedroom or living room may be null or zero for some houses. A test should build a house with known unit price and room counts and check that the mapped item has exactly those values.